The planning edit dispatched from the screen composer for a multi-item selection still relies on the old single-task edit builder and its emptiness check. It should use the bulk planning edit, so scheduled and deadline changes apply correctly across every selected item, and a no-op edit still leaves the selection untouched.

Right now this branch casts the third and fourth values to a List and a Set and calls getClass() on each so that null fails before anything is built. It then calls AgendaHelper.buildTaskState with the item, scheduled, deadline, list and set. That returns a PlanningEdit, and the code dispatches it through viewModel.applyToSelection only if isEmpty() is false. This is a selection-wide operation, so a per-task state type probably models it badly. I am switching to AgendaHelper.buildPlanningEdit, which returns a BulkPlanningEdit, and I am guarding on isNoop(). The call shape stays the same, so the arguments and the DispatchFunction(7) / DispatchingFunction(13, edit) wiring do not change. The null-check comment needs its method name updated.

Edge cases: a null list or set must still throw before the builder runs. An edit that changes nothing must not call applyToSelection. I still need to confirm that isNoop carries the same meaning the old isEmpty check did, and that DispatchingFunction(13, …) accepts the bulk edit type. A test should cover two cases. One is a selection with real scheduled or deadline changes, which should reach applyToSelection with the "planning edit" label. The other is an unchanged edit, which should dispatch nothing.